On the home screen, a banner that is not yet synced and falls outside its dates still takes a place in the banner pager. It shows as an empty slide, and tapping it opens the festival popup with a blank name and date. Banners that have no slide for today should not appear at all, as already happens once banners are synced. Tapping a real banner should keep working as before: a video banner plays its video, a banner with only a page opens that page, which should now be its own screen with a back arrow, and any other banner shows the festival popup.

Before the first banner sync, the home screen builds `activeBanners` from `displayAllBaners("3", "4")`. For an entry with `is_active == "0"` and `banner_date_is_available == "1"`, it adds the result of `displaySingleBaner` for the current time, and it adds that result even when it is null. That is why the list is typed `ArrayList<homebannerData?>`. The pager sizes itself from this list, so a null entry becomes a real page. The inline `clickable` then reads every field with `?.`, falls through both the video check and the web check, and sets `popupfestival` to true with empty strings. The comment beside the add even describes this fall-through, but it is not a behaviour anyone wants.

The fix at the source is to add the banner only when `displaySingleBaner` returns something, using `?.let { activeBanners.add(it) }`, and to make the list non-nullable. The synced branch already leaves out banners that are outside their dates, so both branches will then agree. I prefer this to guarding inside the click handler. A guard there would still leave a blank page in the pager and the wrong page count.

I also want the tap logic out of the composable. Today it writes `bannerimageurl`, `bannerfestivalName` and `bannerfefivaldate`, sets `demourl` before calling `videoplayer`, and for a web banner sets `baseUrl`, sets `videoplay` to "weburl" and opens `BannerSheetPopup`. With a `Screens.WebView` route now described as a web banner's own page at `baseUrl`, the web case should probably navigate there. That means the handler needs `navController`. It also takes the banner list, a position, `mainActivity`, `videoplay`, and holders for `scope` and `popupfestival`, and it becomes the `onClick` of `clickable`. The handler counts from 1 while pager pages count from 0, so I pass `page + 1`, and a comment at the call site has to say so or someone will "fix" it into an off-by-one. The order matters inside the handler: `demourl` must be set before `videoplayer` runs, and `baseUrl` must be set before the web page loads. I still need to check whether other callers of the old sheet path remain, and whether `AsyncImage` can drop its `?.` now that `banner` is non-null.

A test should pin down several cases. Before the first sync, a banner outside its dates produces no slide and the pager count equals the number of real banners. Tapping page 0 acts on the first banner, not the second. A video banner sets `demourl` before playback starts, a web-only banner ends up on the WebView route with the right `baseUrl`, and a banner with neither still shows the festival popup with its name and date filled in.